Sorting access log records by duration loses data: any records that happen to share the same duration collapse into one entry, so the analysis under-counts requests. Every record should be kept, still ordered by duration, with ties placed in a stable, consistent order.

Right now the records go into a TreeSet built with LogRecord.DurationComparator alone. A TreeSet treats any two elements that compare as 0 as the same element. So when two AccessLogRecords have equal durations, addAll keeps only the first one, and the rest are dropped without notice. That is the cause of the missing records. I can't simply switch to a list and sort it, because the method returns a SortedSet and callers probably rely on that type. The smallest fix is a comparator that orders by duration first and, only on a tie, falls back to the record's own compareTo. That keeps the duration order and tells equal-duration records apart.

I'll write it as an anonymous Comparator<AccessLogRecord> that delegates to DurationComparator, which needs the java.util.Comparator import. One thing still needs a look: I'm assuming AccessLogRecord.compareTo separates distinct records, for example by timestamp. If it returns 0 for two different records with the same duration, they would still collapse. A test should add several records with identical durations and assert that the set size equals the input count and that the set stays ordered by duration.